When a coroutine is resumed through the UI event loop with the unconfined flag set, the choice between running inline and queueing uses the wrong event-loop field. The decision should follow how many unconfined uses are active, so that nested resumes are handled consistently.

Right now, when `marker.flag` is set and the current `UiEventLoop` has a non-empty queue, the code compares `eventLoop.nextTime` against 4294967296L, which is 1L << 32. If the value is below that, the continuation runs inline. Otherwise it is queued as unconfined and the caller suspends. But `nextTime` is a timing field, not a count. The comment right beside the inline branch already says the use count rises before the run and falls on every exit, including the resumeWithException path and a rethrow from that path. So the threshold really means "is an unconfined run already underway on this loop", and it should read `useCount`.

My fix is to compare `eventLoop.useCount` against the same 1L << 32 bound and bring the explanatory comment in line with it. I am leaving the missing-or-empty-queue early return alone. I am not adding a new helper, because the rest of the branch already works on `useCount` directly. I still need to check whether `useCount` is actually declared on `UiEventLoop`, and whether other files read `nextTime` with the same meaning. A test should set `useCount` just below and at 1L << 32 and check that the first case runs inline and the second queues and suspends. It should also confirm that `useCount` returns to its earlier value after both a normal run and an exceptional one.